The shared web view client has fallen out of step with the screens it serves. In game mode it can no longer reach the launch game screen's view model to report page-finished and resource-load events to the game session. In the sign-in flow it checks for the redirect using a field that no longer fits the identity provider arguments, so it may miss the success redirect. Both flows need to work again: game events reach the session, and the auth code is captured.

In mode 2, the client casts `delegate` to `LaunchGameFragment`, reads `fragment.viewModel`, casts it to `GameHostSession`, and sends `PageFinishedAction` from `onPageFinished` and `LoadResourceAction(url)` from `onLoadResource`. The view model seems to live on the Compose base fragment now, probably not as a member declared directly on `LaunchGameFragment`. So I will reach it through a cast to `BaseComposeFragment` and leave the `GameHostSession` cast and the actions as they are. I still need to check that `LaunchGameFragment` really extends `BaseComposeFragment`. If it does not, this cast throws at runtime on every page load and on every loaded resource, which is worse than a compile error.

In the identity provider branch, the check `url.contains(presenter.argsData.redirectUrl, false)` decides when to take the `code` query parameter. A null or blank code finishes `IdentityProviderActivity` without setting a result. The args now carry `successRedirectPart`, which reads as a fragment of a URL rather than a full one. That fits a `contains` test, so I will switch to it and keep the case-sensitive match. One edge case: if `successRedirectPart` is ever empty, `contains` matches every URL, and the first navigation would be taken as the redirect. The presenter should never hand that over.

Tests should cover three things. In mode 2, page-finished and resource-load events reach the session with the right URL, and other modes fall through to `super`. A URL containing the success part with a code is handled. The same URL with a missing or blank code finishes the activity without a result.